A customer's presence in the chat title can end up wrong just after the waiter signs in. If a customer's status changes during the period when the core holds incoming presence (for example, they answer "away" to the status subscription and then switch to suspended), the title may show the older state. The held messages should be applied in the order they arrived, so the latest status wins. The chat-jobs test should also cover a status change that arrives after the subscription answer, not just a fixed one.

The core's packet utility keeps held "global" messages in mGlobalMessages, keyed by type, while the app's start settles. It then applies them. Because the map is a plain HashMap, the order in which the types are handled is hash order, not arrival order. Two presence-related types that arrive in sequence can therefore be applied backwards, and the stale one overwrites the newer one in the UI. The current test doesn't catch this. It signs cust3 in as "dnd" and only checks for the suspend icon, so there is never a second, later status that has to win.

The change I have in mind is to make mGlobalMessages a LinkedHashMap in access order. Each time a type is put again, it moves to the end, so handling follows the order of the latest arrival per type. An insertion-ordered map would keep a type at its first position even after it is replaced, and that is exactly the wrong thing here. I'd rather keep the keyed map than collect every message into a list, because the map still gives one entry per type. I'll add a comment on the field, since the access-order flag is easy to miss. I should probably also check that nothing reads the map with get() while iterating, because in access order a get() reorders entries.

For the test, cust3 signs in as "away" and sends waiter1 a text so it lands among the recent chats the sign-in subscribes to. I wrap the chat server's "status_sub" handler so that, right after the real handler answers for cust3, the client sends a "waiter_status_switch" with s 3. The test then polls for up to 150 rounds of 100 ms and asserts the title state shows ic_status_suspend. The original handler has to be put back before the assertion so later tests aren't affected.